Several Robolectric test classes each repeat the same steps to reach a dialog fragment: idle the main looper, look the fragment up in the support fragment manager by its numeric tag, and cast it. Some classes keep private copies of this. The duplication is noisy and easy to get subtly wrong, so the lookup should live in one shared place.

Right now the service fragment test clicks a button, calls ShadowLooper.idleMainLooper(), then casts findFragmentByTag("32") to DialogFragment before calling getDialog(). The map trip and realtime tests do the same inline with tags 29, 9 and 23. TripDetailFragmentTest and HomeFragmentTest each keep a private dialog helper doing the same steps. The looper must be idled first so the pending fragment transaction commits; otherwise the lookup probably returns null.

I'll add one static dialog(FragmentActivity, int tag) to the shared Units test helper. It idles the looper, converts the tag with String.valueOf, and returns the DialogFragment. Callers then choose getDialog() or getView() themselves, since the realtime and trip detail tests use getView(), and the AlertDialog casts stay at the call site. HomeFragmentTest's private helper takes an ActivityController, so it must pass home.get(). Once the helper exists, the unused DialogFragment and ShadowLooper imports come out. The tests themselves keep checking the same behaviour as before.